Google Analytics event names are typed as bare string literals in each activity, such as "download", "link" and "googleplay" on the Simeji download button. This invites typos and drift between screens. The tracked category, action and label values should be defined once and shared.

When the download button is clicked, the activity calls EventTracker.sendTrack with the literals "download", "link" and "googleplay". Then it opens the Google Play URL. PreviewActivity and SettingActivity hard-code their own strings, like "option", "button" and "dropdown". SettingActivity already reads its skin and wall labels from arrays in Constants. So the project has a shared place for GA values, but most calls skip it. A typo in any one literal would quietly split the reports. I want these values to be named constants in Constants, next to the existing GA_LABEL_GROUP arrays. I prefer that to a string resource or a local field in each activity. That means this file needs an import of the tools Constants class.

The constants must keep exactly the old string values. If a value changes, the event is split in the GA reports. The URL handling after the tracking call stays as it is. A test, or a careful check, should confirm that each new constant equals the literal it replaces, such as "download", "link" and "googleplay" here. It should also confirm that the click still sends the event and then opens the Play Store link.